The classic planner's end-to-end test checks that two places can be typed and picked, that planning gives results, and that a journey's details and tickets can be opened. It never checks the live times a journey shows. Today a journey could show as late, or show no live status at all, and the test would still pass. The test should also prove that every planned journey in the results reads as on time, and that a journey's details list no stop as late.

Right now the test opens the drawer's planner and picks West City's bus 1. It waits for the cheapest-ticket button text formatted with 2.0f, then clicks note_label to reach the details. There it waits for "Temple Circus" and moves on to tickets and the basket. Nothing looks at real-time status, so a wrong lookup of live times could slip through. That could mean matching the wrong bus or the wrong stop. I want the fake live data to describe the journey's own bus at the stop it names, so every journey should read as on time.

On the results screen I plan to wait until every status_label and departure_time view in that window's decor view holds the on-time string. I will also require that at least one such view exists, so an empty screen cannot pass without checking anything. I scope the search by rootView against results.window.decorView, because earlier activities may still be in the view tree. The text fills in asynchronously, so the check goes in OnScreen.await and not a one-time assert. That needs the TextView import. On details, I take the "expected delayed" format with an empty argument as a prefix. I then assert that no text in the details window starts with it. That check runs after "Temple Circus" appears, so the stops are laid out by then.

The fake live-times source, and probably the matching code it exercises, change in other files. Those files still need a look to confirm that the times line up. I also update the class comment to say the planned journeys are on time.